When a recruiter sends an interview result from the chat screen, the status that reaches the server is wrong. The code sends the row index picked in the result popup instead of the real progress code for that result, so a chosen outcome can be recorded as something else. The chosen result should be saved exactly as picked.

Right now the OnSelectPositionListener passed to SendInterviewResultPopupToChat gets only an Int position. updateInterviewStatus is called with position.toString() as the progress value. The interview list screen sends fixed codes instead, "6" for pass, "8" for consider and "7" for fail. Those codes do not match row indices 0, 1, 2, so sending the index stores the wrong progress. The fix is to send the selected item's own progress string, which the item already carries. Mapping index to code here would be the other option, but it copies knowledge the popup's items already hold and breaks if the list order changes.

The listener's onSelect needs a second argument, obj: Any, that carries the picked item. Here I cast it to InterviewSendResultBean and read progress. The popup has to pass its bean, and any other OnSelectPositionListener users probably need updating for the new signature, which still needs a look. The cast fails at runtime if a caller passes a different type. A test should pick each result in the chat popup and check that the progress sent for that interview id is that item's code, not its index.